The paginator callbacks name their integer argument inconsistently: pageRequested, page, _page, actualSkip or currentPage depending on the presenter. The name should say what the value actually is, the same way everywhere, so readers stop guessing whether it is a page index or an offset.

In this presenter, handleResult casts the result to GetRecommendedResult and forwards it, with an int called pageRequested, to handleRecommendedResult. That method caches and shows a non-empty OK list. It calls showError(null) for an empty OK list only when the int is 0. Other presenters give the same argument different names. AuthorPresenter, EntityListPresenter and LandingVideoPresenter call it actualSkip, which hints at an offset. HomePresenter even compares _page with 0 and passes it to showEntitiesAt. The value probably reflects the paginator's start position, so page-style names mislead. I'll rename it to start in every Callbacks implementation and in the helpers that receive it, rather than converting anything.

This is a rename only, so behaviour must not move. A comparison with 0 means "first request" whether the value is a page index or an offset. I'll leave the inner helpers that already use skip alone. A test should pin down that an empty OK result gives showError(null) when start is 0 and no view call at a later start, and that a non-OK status gives no view call at all.